The device-removal helper still refers to the view model's graph and device-removal state by older names. The view model now exposes its Graph and these state fields under new names, so the helper no longer matches it. It should work the same as before on the current names. The removal must still be dropped if the subscription, import or consent changes mid-request, and the "removing" flag must always clear.

Today removeSelectedDevice reads the subscription URL and account through a short `g` handle. On success it clears `selectedDevice`, and in its finally block it resets `removingDevice`. The view model now holds its Graph under `graph`, and its state names the device waiting for removal `pendingDeviceRemoval` and the busy flag `deviceRemoving`. So this file probably fails to build against it until the names line up. The fix is a plain rename. The guards stay as they are: before and after the request I check `url`, `gen` against `importOp`, `hasBoundAccount()` and `consented()`. The error branch still only writes `devicesError` when the URL and generation still match. CancellationException is still rethrown.

I keep the reset in finally. It must run on early returns and on cancellation, or the spinner sticks. The sheet code and any other helpers that read these fields probably need the same renames, and I still need to check them. A test should check two things. A successful removal clears `pendingDeviceRemoval` and `deviceRemoving` and refreshes the device list. A removal whose subscription changed mid-flight leaves the pending device alone but still resets `deviceRemoving`.